The adapter that reads and writes EducationAcademyQuery.Level2 does not build against the Apollo runtime that the project's other adapters use. It calls writer and reader methods with unclear short names (c0, S0) and an Adapters member called i. It uses JsonWriter without importing it, and it does not declare the IOException that the JSON reader and writer can throw. I want this adapter to compile and behave like its sibling adapters, using Apollo's real public API, so that the "name" field of Level2 is serialized and parsed correctly.

Today NameResponseAdapter writes the "name" key through writer.c0 and the value through Adapters.i. It reads by looping while reader.S0(RESPONSE_FIELDS) returns 0, casting each value from Adapters.i to String. None of those names match the Apollo JsonWriter, JsonReader or Adapters API that the other adapters are moving to. Those adapters call name, selectName and Adapters.StringAdapter. JsonWriter is also referenced without an import, and the interface methods probably declare IOException, so both the bridging overrides and the typed overloads need throws IOException.

The fix is a direct rename to the public API, not a local wrapper that maps the odd names. Mapping them would keep this file out of step with NameFieldAdapter, NameFieldAdapter2 and OriginalIdAdapter5, which are being moved to the same calls: writer.name("name"), reader.selectName(RESPONSE_FIELDS), and Adapters.StringAdapter.fromJson and toJson (NameFieldAdapter writes with Adapters.StringAdapter.writeObject). I am adding imports for JsonWriter and IOException and adding throws IOException to both toJson signatures and to fromJson. The rest stays as it is: the cast from Object in the bridging toJson, the Intrinsics null checks, and the loop semantics. When "name" appears more than once, the last value wins. One behavior differs from the siblings. Here a missing "name" still yields a Level2 with a null name, where the siblings throw. That deserves a separate look rather than a change folded into this rename.

A test should round-trip a Level2. toJson should emit exactly a "name" key holding the string. fromJson over an object with "name" should return that value, and a repeated "name" should give the last value read. I also need to check that RESPONSE_FIELDS is still built in a form selectName accepts.